Placing a past order again from the order details screen has no way to fill the cart with that order's lines, and the screen has nowhere in the cart session to get the currency for its amounts. Reordering should put the order's items in the cart at the prices the back end gave them.

CartSession currently holds cart-related state such as category names, and it has a database handle with a cart item DAO behind t_cart. It offers no way to bring in a batch of lines that come from a finished order, and it has no currency accessor. The new order details screen needs both. CartItem now carries a quantity ("qty") and an sku alongside id, catId and finalPrice, so it has all the fields a cart row needs.

I plan to map each CartItem to a CartTable row under the given cartId. The price is taken from finalPrice and cast to float, so the cart shows what the back end charged instead of doing a fresh lookup in the local menu. The rows go in with a single insertAll on the query executor, which keeps Room work off the main thread. That also means the insert is asynchronous, so callers must not read the cart right away and expect to see the new rows. For currency I'll simply hand off to PrefManager, which keeps one source of truth. Duplicates are a concern: if a product is already in the cart, the result depends on the DAO's conflict strategy, and that still needs a look. A test should check that the quantity, sku, category and price are carried over for each item, and that every row gets the cartId that was passed in.